Java callers currently reach YearSelectorAdapter's click callback, selected index and list differ only through generated getters and setters. That makes the Java side verbose and out of step with how other adapters and screens expose the same kind of state. These members should be plain public fields when seen from Java.

Right now onItemClick, selectedIndex and differ are ordinary Kotlin properties. From Java that means getOnItemClick(), getSelectedIndex()/setSelectedIndex() and getDiffer(). Other classes are moving the same way: BgStatusAdapter's selectedPosition and differ, and BgrActivity's unitPopup, are becoming plain fields. Java code is probably being written or ported against these classes and expects direct field access. Annotating the three members with @JvmField exposes them as public fields and removes the accessors. Kotlin callers see no change. None of the three has a custom getter or setter, and none is private, open, const or lateinit, so the annotation is allowed on all of them.

The risk is binary and source compatibility. Any existing Java caller of getSelectedIndex, setSelectedIndex, getDiffer or getOnItemClick stops compiling, so those call sites still need a look across the project. Behaviour stays the same. Changing selectedIndex still refreshes no rows by itself, and the differ is built with the same IntDiffCallback. A test should check that Java can read and assign selectedIndex directly and can call differ.submitList.